The Robolectric tests keep re-implementing the same setup by hand. Each one starts the home screen, builds a folder with a page image, writes a bitmap to disk through a FileOutputStream, opens the page preview through the documents list, and polls the main looper in a sleep loop until a progress dialog closes. The OCR preview test is one example. This is verbose, and the copies drift apart. The tests should be rewritten on top of the existing shared test helpers, and they must keep exactly the same behaviour and assertions. Slimmer tests are easier to read and maintain.

Today `recognise` in the OCR preview test does the whole journey by hand. It sets up `MainActivity` and makes folder "Doc" with `IMG_1.jpg` through `DocumentsListActivityTest.makeFolder`. It draws the text onto a 600×200 white bitmap. It opens the folder through `DocumentsListActivityTest.openFolder`, then overwrites `DocumentsListActivity.imagesList.get(0)` with a JPEG compressed through a FileOutputStream. It turns off the `show_info_preview_page` preference and clicks the first item in `pagesRv`. It then builds `PreviewImageActivity` from the started intent and idles the looper. After clicking `ocrBtn`, it loops up to 600 times, sleeping 50 ms and idling, while `ScanActivity.mProgressDialog` is showing.

The other test files I'm reworking already lean on shared helpers. They use `PageEditingTest.write` to save a bitmap to a file, `PageEditingTest.start` to launch an activity, and `PdfTestFiles.await` to poll a condition while idling the main looper. `PreviewFragmentTest.preview(folder, index)` probably covers the open-folder-and-tap-page sequence. I still need to check that it turns off the info-preview preference the same way and returns a fully set-up `PreviewImageActivity`. If it doesn't, the info sheet could block `ocrBtn`.

So the new `recognise` keeps the `MainActivity` reference from setup. I need it for `getFilesDir()`, so the page can be written straight to `PdfConverter/Doc/IMG_1.jpg` with `PageEditingTest.write`. I drop the `makeFolder` call and the list activity here. I'm assuming `write` creates the parent directories and that the preview helper loads the folder from disk. Both need checking. The folder path is spelled out in this test, so it must match the root the app and the helpers use.

The wait becomes `PdfTestFiles.await(() -> !ScanActivity.mProgressDialog.isShowing())`. The condition is inverted relative to the old loop guard, because await waits for the condition to become true. I need to confirm how its timeout compares to the old 600×50 ms budget, and whether it fails loudly or returns quietly when time runs out. The old loop just fell through, so a loud failure would be stricter, which is fine.

Everything else stays as it is. The `flowType` extra of 7 is still asserted, `CommonBaseActivityOCR` is still built from the intent, and the empty-text case still checks the `no_text_found` dialog. While here, I replace the fully qualified `android.widget.TextView` cast with an import. That leaves several imports unused: `RecyclerView`, `DocumentsListActivityTest` and `FileOutputStream`. `DocumentsListActivity` is no longer referenced in `recognise` either. Unless another test in the file still uses it, its import should go too, or the compiler will at least warn.

The behaviour the tests pin down must not change. Recognised text must show up in `textEt`, and the blank page must produce the no-text dialog. Running the class before and after should give identical results. The OCR path is the slow one, so the await timeout needs to stay generous. The same move applies to the camera signature test's OCR wait and page write. It can also drop its FileProvider cache reset, presumably because a shared helper handles that now, which I should confirm.